The generated factory for SignaturePresenter still takes an OpeningView as its third argument. The presenter module now needs a check-in uploader in that position. Until the factory matches, the signature screen's dependency graph does not line up with PresenterModule.provideSignaturePresenter.

SignaturePresenterFactory.provideSignaturePresenter forwards each argument to PresenterModule in the same order, and wraps the result in Preconditions.checkNotNullFromProvides. Its third parameter is typed OpeningView, which is why app.openings.OpeningView is imported. The module's provider probably now expects a CheckInUploader in that slot, so the factory's signature has to change with it. Otherwise the forwarded call would probably not compile or resolve. The module method itself still needs a look to confirm this.

The smallest fix is to change the parameter type to checkin.CheckInUploader and swap the import. I keep the parameter name openingView, even though it is now misleading, so the call stays the same and the documented contract holds: every argument is forwarded unchanged and in order, and userRepository is still the fifth. Nearby, BookingStoreFactory now takes a CheckInSyncer, so I will check that CheckInUploader is still bound somewhere in the graph. A test should build SignaturePresenter through this factory with a CheckInUploader and check that the module receives that same instance as its second argument.